The admin login code no longer matches the reworked settings and utility classes. It still uses the old names for the settings file, the blank-string check and the SSL port field, so it needs updating. Without this, the admin login page's magic_pw lookup and its HTTPS redirect URL break when the project is built.

Today AdminLoginDao reads magic_pw through FileUtil.getValue(AppConfig2.CONFIG_TABLE, ...), treats the value as absent when StringUtil.isBlank says so, and builds the HTTPS admin URL from config.sslPort. The settings classes are being reorganised. AppConfig now documents that its top fields come from the file named by AppConfig2.configFile, and its port field is httpsPort. BlockDao is moving the same way, from isBlank to isEmpty and from FileUtil.getSetting to getValue(AppConfig2.configFile, key). I am following those names rather than keeping aliases, so there is one way to reach each setting.

The three references in this file change together. I still need to check whether isEmpty counts a whitespace-only value as empty the way isBlank probably did, because that decides whether a stray-space magic_pw is still ignored. A test should pin the empty-setting case to false and check that the redirect uses httpsPort, 8443 by default, with the "/admin" suffix.